ChangeEmailDialog and its saving dialog are typed against an unclear class name, `a_2` from the `g.a.a` package. That makes the dialog code hard to read and maintain. These references should point at the readable `me.drakeet.materialdialog.MaterialDialog` type, consistently with the other screens that use DialogUtils dialogs.

Today ChangeEmailDialog extends `a_2`. Its `updateEmail` stores the result of `DialogUtils.showSavingDialog(mContext)` in a `final a_2 savingDialog` before calling `NetworkAdaptor.updateEmail`. The name says nothing about what the class is. The same type shows up across many fragments, activities and adapters that call `showSavingDialog` or `showLoadingDialog`. Renaming it only here would leave the type mismatched with whatever DialogUtils declares as its return type. So I change the import, the superclass and the local variable type to `MaterialDialog`, and do the same in the sibling classes. The DialogUtils signatures probably need the same change, and I still need to check them. While I'm in those files, I also replace other unclear calls with their readable equivalents, such as `r1.a` with `Sets.difference` and the event bus `a(...)` with `post(...)`.

This is meant as a rename with no change in behaviour. I have to confirm that every method the dialogs rely on exists on `MaterialDialog` with the same meaning, notably `dismiss` and `setCancellable`. ChangeEmailDialog also inherits its base behaviour from this class, so its constructor and overrides need a look too. The project must compile cleanly. A manual or UI test should pin down three things: the change-email dialog still opens, the saving dialog appears during the update, and that dialog goes away on both success and failure.